The generated GraphQL type classes in seek.base.graphql.data.type describe their schema objects and field arguments with the placeholder helpers `unnamed.ListsHolder2` and `unnamed.LocalizedField`. Apollo cannot consume these. Each type should instead expose a real Apollo object type and real argument definitions. That way the types work with the Apollo runtime and carry their actual names.

Today the `CareerFeedInsightsAdVolumeData` companion builds `type` as a `ListsHolder2` with the type name and two empty lists. `__chartLegend_locale` is a bare `LocalizedField()`. Neither carries the argument name, and neither is the type Apollo expects. Sibling classes follow the same pattern. Some of them, such as `ApplicationRestricted` and `PostCompanyReviewCreationError`, put a parent type in the second list, which is really an interface relationship. I plan to switch to Apollo's `ObjectType.Builder(name)` for `type`, adding `.interfaces(...)` where a parent was listed. Arguments move to `CompiledArgumentDefinition.Builder("locale")`, or to the real argument name where it differs, as with "delayMs" in `VersionC`. This file has no interfaces, so a plain build is enough. The fully qualified `unnamed.ListsHolder2` and `unnamed.LocalizedField` references give way to imports of the two Apollo classes.

The same rewrite has to run across every data type class, including ones I am not editing here. Afterwards I want to grep for any remaining `ListsHolder2` or `LocalizedField` use, and probably remove those helpers if nothing else depends on them. A test should check three things: each `type` reports the right name, its interfaces match what was listed before, and each argument definition has the expected name.